Three test classes each define their own fake device calendar as a nested ContentProvider, because Robolectric provides none. The copies have drifted apart. They use different id schemes: one starts at 1, one at 100, one derives ids as 40 plus the insert count. They also differ in how they reset state and in what they record. One registers through setupContentProvider and the others through buildContentProvider. I want one shared test calendar that every calendar test installs the same way. It should start empty with predictable ids, so the tests read the same and stop duplicating provider code.

In this test, gameIsAddedToAndRemovedFromTheCalendar registers a nested Calendar provider with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. That provider answers every query with a single primary calendar row, id 7. Inserts go into a static LinkedHashMap under ids starting at 1, and deletes are parsed from the URI. It clears its map in onCreate, so each setup resets it. TeamScheduleTest and FeedTest each carry their own version with their own reset logic. TeamScheduleTest keeps a TreeMap with ids from 100, and the next counter is never reset. FeedTest keeps an insert list and a delete list and hands out 40 plus the list size as ids. Three copies that are nearly the same but differ in small ways invite bugs whenever one is fixed and the others are not.

I am moving this into a single TestCalendar class in the shared test package. It will have public static events and deleted collections and a static install() that clears both, resets the id counter to 1 and registers the provider with buildContentProvider. Resetting inside install(), and not in onCreate, means the state is clean even if a test touches the statics before registering. Keeping events in a LinkedHashMap keeps insertion order, which matters for TeamScheduleTest's titles() string. Recording deleted URIs keeps what FeedTest currently checks. I want one shared class instead of keeping per-test providers and merely aligning them, because the query behaviour and the id rules should not differ between suites.

Here the change is mostly mechanical. The test calls TestCalendar.install() in place of setupContentProvider and reads TestCalendar.events where it read Calendar.events. The nested class and the imports it needed go away: ContentProvider, ContentUris, MatrixCursor, Uri, Robolectric, LinkedHashMap and Map. The assertion that the stored event's title is "CSL - Lions vs Tigers" still looks the event up by the id AppSession recorded, so it holds as long as the provider returns ids through ContentUris.withAppendedId the way the old one did. The shared query still returns calendar id 7 as primary, as this test's old provider did.

The other suites need more care. In FeedTest, ids now start at 1, so the expected event id becomes 1 and the moved event shows up under key 2. In TeamScheduleTest, setup becomes install(), and the size checks read the shared map. Since the counter is reset on every install, ids no longer leak from one test to the next.

This test should still pin down the full round trip. After addEvent, AppSession reports the event id, and the stored row carries the expected title. After deleteEventWithPref, the calendar is empty and the preference entry is gone. Because install() guarantees a clean map, the isEmpty check is meaningful even when other tests ran earlier in the same JVM.